The flag on EPG events that is set from the cursor's movie column is named `unused`, which hides its meaning: it actually marks whether the event has been recorded. Anyone reading the EPG loaders or consumers of the flag gets misled. The field should carry a name that says what it holds, with unchanged behaviour.

In both event-building paths of EpgLoadTask, after the end time is set, the code assigns `base.unused` from `this.cursor.getInt(movieIdx) == 1`. Right after that, `hidden` comes from `hasTimer(base)`. So `unused` is true only when the movie column holds exactly 1, which means the event has a recording. The name says nothing of the kind. TimelineDataLoader fills `newService.unused` the same way from `movieIndex`, so the rename has to land in the service model class and in every writer and reader of the field at once. Other readers probably exist elsewhere and still need a search.

I am renaming the field to `recorded` and leaving the `== 1` comparison and the order of assignments alone. This is purely a naming change. The `hidden` and `episodeNumber` assignments stay exactly as they are. A test should confirm that a cursor row with movie value 1 yields `recorded == true`, and that any other value yields false.